The three registration screens for unknown phones (by address, by receipt QR code, and at one of the addresses the management company serves) have no access to the login flow's operations. The address-selection screen also lacks the app configuration. Both are needed to complete registration and hand the user back into login.

RegistrationAddressesActivity is a plain AppCompatActivity. Beyond onCreate it holds nothing that connects it to the domain layer, so it has no way to reach login operations or configuration. Its siblings, EnterAddressActivity and QrRegistrationActivity, are in the same state. I want each screen to get its collaborators from the DI graph through javax.inject field injection. That means lateinit fields annotated with @Inject: LoginModelOperations on all three, plus ConfigurationManager on this screen, which probably needs settings when choosing among served addresses. I prefer this to building these objects by hand or pulling them from a global, because it keeps the activities testable and consistent with each other.

A field annotation alone does nothing. Each activity still has to be registered with the component and injected early in onCreate, before any field is read. Otherwise the lateinit access throws. I still need to look at how other activities in the project request injection. A test should start each activity and assert that its injected fields are initialized.